The tests in GiftDialogsTest that check the intent opening a room repeat the same block of extra-by-extra assertions every time: class name, room id, name, status, token, type and app id. This repetition is hard to read. It also lets the checks drift apart. The roomActivityMakesItsRoomCurrent test already checks only the class, id and token, and never the name, status, type or app id. I want every room-intent check to verify the full set of extras the same way, so that a regression in any one extra is caught wherever a room is opened.

Right now the connect test asserts each extra inline twice: once for the current room "c" and once for the saved room "r1". roomActivityMakesItsRoomCurrent repeats a shorter version of the same block. The fixtures follow a clear naming pattern. Room "c" has name "nc", token "tc" and app id "ac", and "r1" has "nr1", "tr1" and "ar1". So the name, token and app id can all be derived from the id by adding the prefixes "n", "t" and "a". The status ("1" or "0") and the type (always 1 in these assertions) don't follow from the id, so the status has to be passed in and the type stays a constant check.

I'll add one static helper next to cls that takes the intent, the id and the expected status, and asserts all seven properties. I could instead have it take every value explicitly. That would keep it general, but the call sites would stay nearly as noisy as they are now, and the prefix convention is already baked into the fixtures. The cost is that a future fixture that breaks the pattern would need its own assertions or a different helper. That's acceptable here.

The important edge case is roomActivityMakesItsRoomCurrent. After RoomActivity is built from connect(1), connect(0) should point at r1. Using the helper there also asserts the name, status "0", type and app id, which the test never checked before. The status expectation of "0" carries over from how connect(1) produced r1. That inference seems right, but if the activity changes the stored status when it makes the room current, this test will show it. The helper has to keep the RoomActivity class check so it still pins the target component. No production code needs to change.